When a stored file is replaced, the DFS manager deletes the old file from storage before it uploads the new one and updates the record. If the upload or the update fails, the old file is already gone and the record points to nothing. Replacing a file should never lose the existing file.

In both replace branches of DFSManager, the one taking a MultipartFile and the one taking a path, the existing-record case calls rft.deletefile(f.geturl()) first. Only then does it call DFSFileRepository.updateDFSUseCount with the URL returned by rft.upload(...). An exception in the upload or the repository update leaves the row's url pointing at a file that was already deleted. The fix is to swap the order: upload, update the row with the new URL, then delete the old file. A failure before the delete then leaves the old file and the old row intact. A failed delete afterwards only leaves an orphaned old file, which is a much milder outcome.

I'll update the comments to match. Whether the update runs under the intended transaction manager depends on the repository's @Transactional value, which is also being set. A test should make the upload or the update fail and check that the old file and URL survive. It should also confirm that a successful replace removes the old file.